ApiRequestTask keeps its own copy of the HTTP code that posts a JSON body and reads the JSON answer. RequestManager already has the same logic: timeouts, UTF-8 body, reading the error stream on failing statuses, and Gson parsing. The two copies can drift apart, so a fix made in one place can miss the other. The task should send its request through the shared code, and its behaviour and results should stay as they are.

Right now doInBackground opens an HttpURLConnection to url + "/" + params[0] with 15000 ms connect and read timeouts. It posts params[1] as UTF-8 JSON and reads the input stream when the status is below 400, otherwise the error stream. It parses the text with Gson into a JsonObject and returns null on any exception. RequestManager's private post(BaseRequest) does the same steps against ServerSettings.baseUrl + "/" + request.method. I don't want to build a BaseRequest here, because the task takes its own url from the caller and not from ServerSettings. So I'll add a public static post(String url, String body) to RequestManager that holds the connection code. The BaseRequest overload will call it with the base URL plus the method. The task will then just call RequestManager.post(url + "/" + params[0], params[1]) inside its existing try/catch.

The catch-all stays, so any failure still gives null to the caller. After this the Gson, stream, HttpURLConnection, URL and StandardCharsets imports in the task are unused and should go, and it needs an import of RequestManager instead. I should make sure the shared method still disconnects in its finally block the way the task's code did. A test should post to a stub server and check the joined URL, the body encoding and the content type. It should also check that a status of 400 or above still returns the parsed error JSON, and that a connection failure gives null.